When a loading or unloading district code is missing, the shipping note sent to the MOT platform carries the literal text "null" as the start or end district code. The code should pass through exactly as given, so an absent code stays absent and is not reported as a bogus value.

In MOTManager, the start and end district codes on shippingNoteInfo are set through String.valueOf(loadingDistCode) and String.valueOf(unloadingDistCode). These values are probably already Strings, so the wrapping does nothing for a real code. For a null reference, though, String.valueOf returns the four-character string "null", and that is what gets sent as the county subdivision code. Latitude, longitude and place name are already passed straight to their setters, so the district codes are the odd ones out.

I will drop the String.valueOf calls and hand the codes to setStartCountrySubdivisionCode and setEndCountrySubdivisionCode directly. I prefer this to adding a null-to-empty-string check here, because it treats the codes the same way as the other start and end fields. I still need to confirm that both parameters are declared as String, and how the platform handles a null code compared with an empty one. A test should check that a real code passes through unchanged and that a null code is not turned into "null".